The activities' onActivityResult handlers name their parameters i and j. This hides which is the request code and which is the result code, so the branching on result values like 0, 2 and 6 is hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

In ActivityBubblePopMenuTwo, onActivityResult takes (int i, int j, Intent intent). It returns early when i is not 0, then tests j against 2, 0 and 6 in separate ifs. The comments around these checks already talk about "result 2" and "result 6", but nothing in the signature says that j is the result code. I rename the parameters to requestCode and resultCode, matching Activity's own names, and update the super call and every comparison. The checks stay as separate ifs, because the comments rely on that fall-through. The same rename is due in the other activities' handlers, such as ActivityGame, ActivityBonusPoints, BubblePopMenuOne and ActivityBubblePops.

This is a pure rename, so no logic, constants or order of checks change. I still need to look at the rest of this method, including the classicPlays block, for any later use of j that would otherwise fail to compile. A test only needs to confirm unchanged behaviour: result 2 is forwarded to the caller and then the menu finishes, result 0 finishes, and any request code other than 0 is ignored.